Across the notice editing screen and related mappers, loop and lambda variables are all named `it`. That hides what each value is, a staff member, a department, a role or a count. Readers have to work it out from context. The variables should carry descriptive names, and behaviour should stay exactly the same.

In NoticeEditActivity, two loops use a variable called `it`. One goes over the selected `StaffsBean` list to gather names for `tvCount`. The other goes over picked `DepartmentEntity` items to build `IdNameBean`s, and it calls `Long.parseLong` on the id. The name `it` reads like a lambda leftover and says nothing about the element type. This matters most in the department loop, where the comment warns that a non-numeric id throws NumberFormatException. I rename them `staff` and `department`. I only touch the variable names, so the logic, including that parse and its failure mode, stays as it is. I don't rework the loops into streams or helpers, because that would widen a naming cleanup into a behaviour review.

The same convention is fixed together in the id mappers, AudioPlayViewModel, BaseWebViewFragment and the red-dot observers in TrainHomeActivity. That way the codebase doesn't mix styles. There's nothing new to test. Existing behaviour, like the joined names text and the department ids and names carried into `departments`, should come out identical, and a compile plus the current tests should confirm that.